The composable wrappers in app.ui cast their composer to M.p_2 and their arguments to types like Y.m_2 and w.H. These names say nothing about what the values are, which makes the screen code hard to read and hard to check. The same calls should use the real Compose types: Composer, Modifier and PaddingValues. The parameter documentation should say the same, and behaviour must not change.

Right now ParamContent's invoke switches on kind. Kind 0 passes three Strings to AppScreens.settingsScreen. Kind 1 passes a Y.m_2, a w.H and a U.a_2 to framedCard. The mainScreen case passes a TaggedHolder, a CompatHolder and a String. Each call casts the composer to M.p_2, and the changed value comes from M.d_2.S. The constructor comment also names Y.m_2 and w.H for kind 1. Those names are unclear. They are the Compose Modifier, PaddingValues and Composer, so I am swapping in those types and importing them. The sibling lambdas (ScreenContentLambda, SectionContent, LongValueLambda, ToolbarContent and the others) get the same treatment in one pass, including their Y.p_2 fields, which become Modifier.

I am leaving U.a_2, M.d_2.S, r4.e_2 and d4.m_2 as they are. I can't yet say with confidence what they are, and renaming them belongs in a separate change. The casts only work if AppScreens' signatures now take Composer, Modifier and PaddingValues, so I need to check that those methods were retyped too. The flag arithmetic stays as it is, with S(385) for framedCard. A test should render kind 0 and kind 1 through ParamContent, and render the case that reaches mainScreen. It should confirm that the same screens compose with the same arguments. It should also confirm that a mismatched argument still fails at the cast and is not silently accepted.